The main menu's background refresh code is confusing to read. The task class is named as if it loads purchases, though it only refreshes the owner's menu. The refresh helper uses unclear local names such as aModalContext and aModalContext2 for an activity and a page context. I want names that say what these things are, with behaviour unchanged.

In MainMenuPage, the refresh path builds a PurchaseLoadTask with the page, its pageContext and the refreshView flag, then posts it with runOnUiThread. That class's own doc comment says it refreshes the owner's menu and clears the menu-loaded flag, so the purchase name is misleading. I rename the class to MenuRefreshTask. The constructor signature stays as it is: the owner, a TaskListener and a boolean. The class moves to a file matching the new name. I also update the comment in the setup code that calls refresh(false), so it speaks of the refresh task.

In refreshOnUiThread, aModalContext holds the page's Activity and aModalContext2 holds its PageContext. Nothing modal is involved, so I call them activity and context. The logic stays the same. The null check on the activity, the context.refresh() call on the calling thread, and the RefreshRunnable posted with the same four arguments are unchanged. Because the class is public, any other references to PurchaseLoadTask probably also need renaming, and I will search the project for them. No behaviour changes, so a successful compile plus the existing refresh tests should be enough.